In the program detail screen, the comment row that shows up on top after posting is only checked for its time format, not for its layout. Comment rows should place the avatar at the left, the nickname beside it, and the like count on the nickname's line to the right. A test should catch rows that break this arrangement.

The test in ProgramDetailTest already finds the fresh row's tvTime and checks that it reads as a month-day hour-minute date rather than epoch milliseconds. Nothing yet checks where the parts of that row sit. If the row's layout is wrong, the test still passes, for example if the name overlaps the avatar or the like count drops to another line. I want the test to fail on these on-screen positions. Checking view attributes or layout params would only restate the XML.

I'll take the screen locations of headerView, tvNickname and tvLikeNum through getLocationOnScreen. The name's left edge must be at or past the avatar's left edge plus its width. The like count must sit to the right of the name. Its vertical position must be within one name height of the name's, so it counts as the same line. This allows small baseline or padding differences without tying the test to exact pixel values. The rest of the test stays as it is, so this runs on the row it already inspects.